The penalty-shootout canvas, like the other canvases in the game, compares key codes, game actions and font parameters against bare integers such as 49–57, 42, 53, 8, 2, 5, 1, 6, and calls like Font.getFont(64, 1, 16). Anyone maintaining the input handling has to memorise the MIDP numbering to tell which key or action a branch reacts to. That is error-prone when tweaking controls. The wanted outcome is that every such comparison and font request reads in terms of the named MIDP Canvas and Font constants. Behaviour on device stays exactly the same.

Right now PenaltyCanvas handles input in three places: keyPressed while in state 10, keyReleased, and handleKey for the pause/settings menu. In keyPressed, when the kicker is enabled, any key from 49 to 57 becomes a dive choice computed as keyCode minus 48. Otherwise 42, 53 or game action 8 start a charge by recording pressStartTime. Key 52 or game action 2 sets moveLeft, and 54 or game action 5 sets moveRight. keyReleased mirrors this. handleKey switches on game actions 1, 6 and 8 to move menuIndex up, down or select. drawResultText asks for Font.getFont(64, 1, 16). All of these are MIDP-defined values, but nothing in the code says so.

Every one of these literals has a named constant in javax.microedition.lcdui. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. Replacing each literal with its constant changes nothing at runtime, because they are compile-time constants and inline to the same values. The dive computation keeps its meaning when written as keyCode minus KEY_NUM0, and digit 1 still maps to choice 1. The switch cases in keyReleased and handleKey stay legal because the Canvas constants are static final ints.

I leave -22 and -21 as literals. They are vendor soft-key codes with no MIDP constant, and inventing names for them is a separate decision. The hardcoded menuIndex bounds, the byte state values such as 10 and 20, and the colour and anchor arguments to drawOutlinedString are also out of scope. They are game-specific, not MIDP identifiers. I could add local aliases, but the Canvas and Font constants are the standard vocabulary anyone reading J2ME code expects.

The same treatment should apply to the sibling classes so the codebase reads consistently. MatchCanvas has a font request, a menu handler and a big pressedKey switch over 35, 42 and 49–57. SoccerCanvas has getFont(0, 0, 8) and getFont(64, 0, 8), which become FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL. It also has a keypad-to-action remap and the cup and title menu handlers. SoccerMIDlet.drawMessageBox uses getFont(64, 1, 8). I need to map each value carefully. For example, 35 is KEY_POUND, and STYLE_PLAIN and FACE_SYSTEM are both 0, so context decides which name applies.

Since behaviour must not change, what a test should pin down is equivalence. Pressing 1–9 during the kicker phase yields diveChoice 1–9. Star, 5 or fire starts and, on release, completes a charge. 4/6 and left/right toggle the movement flags. Up/down/fire and the -21/-22 soft keys drive handleKey as before. The result text still renders in the large bold proportional font. A quick play-through on an emulator covering the shootout and the pause menu would confirm it.